The app's preferences have no place for the store server's base address, so every store request depends on a fixed location. Store it in preferences with a sensible default so it can change without a rebuild. Also persist the rating prompt's type and state, and give the move-to-new-filter switch a clearer name.

Today the preferences class already covers the rating prompt, but only through a counter read from "getRateCount" with a default of 0. There is nothing for which kind of prompt to show or what state it reached. Store requests have no stored base URL either, so each caller probably builds its own location. I will add a string getter and setter under the key "StoreBaseUrl". The getter falls back to a default that ends in "/", and I will document that trailing slash so callers can simply append paths. I am keeping this as a plain preference rather than a constant, so a later config fetch can overwrite it. The rating type is read with a default of 1, and the rating state is written with apply(), matching the surrounding setters.

The method disableMove2NewFilter gets the readable name disableMoveToNewFilter. It must keep writing false under the existing key "EnableMove2NewFilter", so values already saved on users' devices still count. Every caller of the old name needs updating, and I still have to search the project for them. Tests should check three things. Each getter returns its default when nothing is stored. A set followed by a get returns the stored URL. The renamed method leaves "EnableMove2NewFilter" false.